BusinessClubListFragment does not build against the RecyclerView and SmmLoadingLayout APIs the project uses now. It adds its divider and wires the loading layout's empty and error states through calls and a holder type that no longer match those APIs. Sibling search and list screens have the same problem. The fragment should compile again and keep its divider, "暂无内容" empty view and retry-on-error behaviour.

Today the fragment adds its DividerDecoration through recyclerView.j(...), a call whose name is unclear and which is not the standard RecyclerView method for adding an item decoration. It stores loadingLayout.getEmptyHolder() in a SmmLoadingLayout.LoadingStateHolder variable. It attaches retry handlers with getErrorHolder().setOnRetryClickListener(...). The other screens being fixed alongside this one use addItemDecoration, setClickListener on the error holder and setText for the error message, so that is the API to match. I'll switch to addItemDecoration and declare the holder as SmmLoadingLayout.EmptyHolder. The fields it relies on, view and parent, probably live there, but that still needs a check. Both retry registrations become setClickListener.

I'm keeping this a rename only, with the same decoration colour and width, the same inflated layout and the same INVISIBLE action view. initLoadingHolders registers two listeners on the error holder in a row, onErrorRetryClick and then onEmptyRetryClick, so the second probably replaces the first. That ordering deserves a separate look rather than a silent change here. To verify, the module must compile. A check should confirm that the divider renders, that the empty state shows "暂无内容" with the action hidden but still taking space, and that tapping the error view invokes a retry handler.